The audio activity opens its SharedPreferences with a bare numeric 0 as the mode argument. This covers the cache service prefs and the activity prefs that store shuffle and repeat settings. A reader cannot tell at a glance what access mode is intended. The calls should state the private mode explicitly, with no change in behavior, so the intent is clear and linters stop flagging them.

There are three getSharedPreferences calls that pass the literal 0. One is on appCacheService, for "AudioCacheService", inside the cache-file check. The other two are in the shuffle and repeat setters and open "com.mivorio.dev768336.app859003.AudioActivity". The literal 0 has the same value as Context.MODE_PRIVATE, so each file is already opened privately. The code simply doesn't say so. I'll swap in the named constant and keep every behavior the same: same file names, same null checks, same reads and writes afterward.

Inside the activity I can write MODE_PRIVATE unqualified, because the activity probably inherits from Context through MivorioActivity. The appCacheService call should use Context.MODE_PRIVATE, so Context has to be imported. That import probably exists already, but I need to check. I'm not switching to getPreferences() or consolidating the preference names, because that would move where the data is stored and orphan the shuffle and repeat values users have already saved. Tests only need to confirm that saved shuffle and repeat modes still round-trip through the same preferences file.